The OIDC client REST resource still builds its DAOs from the server session, even though the rest of the REST layer now gives DAOs the per-request context. Create, update, delete and read of OIDC clients, together with their ID-token claim and user-group mappings, should run their DAO work under the request context of the call being served. The group rendering in the client's HTML details view should use the shared page-level renderer instead of the old details-renderer helper. Without these changes the resource does not match the REST base class and the other resources.

Every DAO this resource creates gets its second argument from `getServerSession()`. That covers `OidcTokenAttribDao`, `OidcClientUsrGroupDao`, `UserGroupDao` and `OidcAttrClientDao`. The pattern repeats in each handler: the sub-claim check before create and update, the group add/remove logic, the delete-and-reinsert of claim mappings, the cascade in delete, and the read path that collects groups, client claims and token-authority attributes.

The other handlers already pass `getRequestContext()` as the second argument when they build a `UserIdManager`. `ExtUserGroupHandler` builds its `UserIdManager` that way, and `SecSignIdRestResource` does too. So the base class's expected way to give a DAO its context is the request context. This resource is the odd one out. I'm treating the server-session accessor as outdated. Whether it still exists on `RestRequest` or has been taken out still needs a check. If it has been taken out, this file does not compile until every call site is moved over.

The fix is to swap `getServerSession()` for `getRequestContext()` at each DAO construction and leave the calls on those DAOs alone. The `connection` argument still goes through `findById`, `findByClient`, `deleteByClient` and `findTokenAttribs` unchanged. I could cache one set of DAOs per request in fields. That would change the lifecycle and the handlers would then share state. Constructing them locally with the right context is the smaller change, and it matches how the code is written now. I'll also leave the first constructor argument, `context`, as it is. The other resources pass both a caller-side context and `getRequestContext()`, so this one should keep that split.

The HTML details view calls `DetailsRenderers.renderGroups(this, groups)` to build the `gb` builder. That helper now belongs with the page rendering, so I'll call `HtmlPage.renderGroups` with the same arguments: `this` and the `groups` map from `result`. Before I switch, I'll confirm its signature and its output format match, so the group placeholders render the same way.

A few edge cases. The delete path runs two DAOs one after another on the same connection. Both must get the request context, or one half of the cascade runs under a different context. Any org- or tenant-scoping the DAOs take from their context would then differ between the two deletes. In the read path, `UserGroupDao` is only built when `clientugMappings` is not empty, and it needs the same context as the mapping DAO. In the sub-claim check, `findById(...).getName()` can still throw if an id is unknown. That behaviour is outside this change, so I won't touch it.

Tests should check that each handler still works end to end, with its DAOs now bound to the request context. Creating a client without a "sub" claim must still be rejected. Updating must replace the claim mappings. Adding and removing groups must show up in the mapping table. Deleting must clear both mapping tables and log the deleted counts. Reading must return the group and claim maps. Another test should render the HTML details view for a client with groups and compare the output to what it was before the switch.